Modifier companion locals across the codebase are declared with the type name `ModifierCompanion`, while the values assigned to them come from `Modifier.Companion`. The declarations should name the companion's nested type, `Modifier.Companion`, the same way in every file, including the two modifier branches in `IdeaListComposables`. That way the types match what is actually assigned and read consistently.

In `IdeaListComposables`, both branches of the `renderDispatcher` null check open a keyed group through `LayoutHelpers.openGroup`. Each stores the result in a local typed `ModifierCompanion`, and that local then goes into `tokens.withToken(AlignmentTokens.CONTAINER, ...)`. Elsewhere the same kind of local is filled straight from `Modifier.Companion`. So the intended type is probably the nested companion type, and `ModifierCompanion` looks like a separate or leftover name. I would rather change the declarations to `Modifier.Companion` than keep that alias around, because then every site agrees with the expression it holds. Keeping both names invites further drift.

The change only touches types. The group keys (-1102741261 and -1102326791), the `dirty` shifts and masks, and the arguments to `dispatchRender` and `IdeaItemList` all stay as they are. The same rename has to go into the other files with these locals: the dispatcher lambdas, the button rows, the section lambdas and the tracking helpers. I still need to check whether `openGroup` and `applyIntAndGetUnit` are declared to return `Modifier.Companion`. If they aren't, the new declarations won't compile. A test should confirm that both the dispatcher path and the `IdeaItemList` path still render with the CONTAINER token applied.